The betting-record UI tests need to check more than the fact that some text appears. Two gaps stand out. For an expanded parlay, nothing confirms that each leg's match line reads in full as "Home 1013 (home) vs Away 1013". For a third-party game bet, the details screen only shows that the order number exists. Nothing checks that platform, game, time, total stake, profit and order number each sit beside their own label, in the right order. A swapped or mislabelled value would pass unnoticed, so these screens need stronger coverage.

Today the parlay test expands a record by clicking its status and waits for any text containing "Home 1013". The check stays loose, so a leg line missing the "(home)" marker or the "vs Away 1013" part still passes. I'll add an exact lookup for "Home 1013 (home) vs Away 1013" using the existing `shown` helper. That pins the full formatting of the leg line.

The third-party test is where the real gap is. After it opens `ThirdGameRecordDetailsActivity`, it only asserts that "slot-1" is shown. The details screen is probably built from `DetailsInfoView` rows, each with a `leftLabel` and `rightInfo`. The right check is to collect those rows from the activity's decor view, using the existing `views` helper and filtering by type. I then compare the ordered list of label/value pairs against what I expect. Searching for each string on its own would miss a value attached to the wrong label or rows out of order. Comparing pairs in order catches both. To get the activity, I'll keep the return value of `runUntilShown` instead of discarding it. The labels come from `phone.app.getString` with the `betting_*_colon` resources, so the test doesn't hardcode the translations.

Edge cases: the time row has to match the timestamp used when the bet was created. So I capture `now` once in a local before the first `addThirdGameBet` call and expect that same value. I'm assuming `now` is a fixed string in this test; that still needs a look. The platform value is expected uppercased as "SLOT" even though the bet is stored as "slot", and the stake and profit appear as "30.0" and "12.5". If the screen formats any of these differently, the test should fail, because that is exactly what it is meant to pin down. The only other edit is importing `DetailsInfoView`.